Nothing checks that the build, gem shop, money shop and fuel shop dialogs actually close when their close button is tapped. A broken close button would leave players stuck behind a dialog. I want a test that opens each dialog and confirms its close button dismisses it.

The GasStationTest suite drives the HUD through the GasUi helper, using tapAndSettle on styled actors and showsText for visible text. No test yet opens the build, gem, money and fuel dialogs and then closes them. I'll loop over pairs of HUD button style and dialog title: hudBuildButton/"BUILD", hudShopButton/"BUY GEMS", hudMoneyButton/"BUY MONEY", hudFuelButton/"BUY FUEL". For each, I tap the button, assert the title shows, tap closeButton, and assert the title is gone. I end with the build dialog a second time so the test also pins that a dialog can reopen after being closed and after the others have been used.

The helper needs a fix first. When a target actor sits inside a scroll pane, GasUi calls scrollTo and updateVisualScroll, but the pane moves its list only when it draws. A tap can therefore land where the actor used to be. Running one device frame after scrolling should fix this, and it seems better than changing the test to work around the problem.